The shop screen's public API in GameScreens uses misleading names. The shop's entry points are called things like isMenuReady, setupTabs, handleMenuKey, updateMenu, drawMenu and updateSoftKeysMenu. This suggests a generic menu or plain tab setup when they actually run the shop: it loads step by step and then shows its four tabs. Readers of Game's build section, and of the tests that wait for the shop to load, have to guess what these calls do. The shop's methods should be named for the shop, with no change in behaviour, so the state machine around SHOP reads plainly.

In Game, openShop reads the item sprite ids, calls GameScreens.setupTabs, clears the command and back flags, and enters SHOP. After that, updateBuild steps the load with stepShopLoad until isMenuReady turns true, then refreshes the screen. Once loaded it calls updateMenu and shopChoice. The key handler only forwards keys to handleMenuKey once the shop is ready. paintBuild calls drawMenu, and the soft-key path calls updateSoftKeysMenu when ready. The field behind isMenuReady is shopReady, and setupTabs really initialises the whole stepped shop load by counting steps into shopStepCount. So the old names describe the mechanism loosely and say nothing of the shop.

I'm renaming rather than wrapping. Adding shop-named forwarders would leave two names for each call. The rename is purely mechanical. Every call site in Game maps one-to-one: initShop, isShopReady, handleShopKey, updateShop, drawShop and updateShopSoftKeys. The order of calls and the conditions stay exactly as they are. checkShortcut and stepShopLoad already read well, so I keep them. In GameScreens I also rename the private helpers whose names lied, such as the ones that build prices and lock texts but were called buildTabLabels and buildTabSprites. I also fix a comment that referred to drawMenu.

Other callers need a look. BuildTest and TutorialTest poll isMenuReady in a loop of up to 40 updates of 40 each, and they must move to isShopReady. I should search the project for any other users of the old public names, such as getSelectedSprite and the tab count getters, since a missed one breaks compilation. No new test is needed. The existing build and tutorial tests already pin the behaviour down: the shop reaches ready within the loop and the chosen tab's offset matches. If they pass unchanged apart from the renamed call, the rename kept the behaviour.